On the turntable screen, tapping the draw button several times quickly, or tapping again before the server has answered, sends more than one draw request for both the ad-based free draw and the no-video free draw. This can use up extra draws or start overlapping spins. Only one draw request should be in flight at a time, and the user should be able to try again once it finishes, whether it succeeds or fails.

Right now `requestAdDraw` calls `BoxApi.joinTurntableFree` and `requestFreeDraw` calls `BoxApi.joinTurntableNoVideo` with no check of any kind. The doc comment says the counter is updated before the spin starts, so a later click sees the new state. That only holds once a response has come back. Between the tap and the response, every extra tap sends another request. I plan to add one boolean field to the activity. Each method returns early if it is set, sets it before calling the API, and clears it first thing in both `onSuccessResponse` and `onErrorResponse`.

I'm using one shared flag, not one per method, because both paths end in the same spin and shouldn't overlap. Clearing it before the null-response early return matters; otherwise a null body would lock the button for good. I'm not disabling the view, because the flag covers every caller of these methods. What still needs a look is whether `BoxApi` always calls one of the two callbacks. If it sometimes calls neither, for example when the activity is gone, the flag stays set. A test should tap twice quickly and expect exactly one API call, then expect a second call to go through after a success, after an error, and after a null response.